Screens throughout the app set their empty/error overlay state with bare integers such as 1, 2, 4 and 6 passed to setErrorType. Readers cannot tell which state is meant without opening the empty-layout class, and a wrong digit compiles silently. The business study plan detail screen and its sibling screens should name the state they ask for (network error, loading, hidden, empty) while showing exactly the same overlays as today.

In BusinessStudyPlanDetailActivity the load callbacks drive recyclerLayout by number. On failure it calls finishAllLoad and loadFailed, then sets 1 when type is 1 (a fresh load) and 4 otherwise. On success with type 1 it sets 6 if planDetailList is empty and 4 if not, then hands the list to adapter.setNewData. These digits only make sense by checking what the empty layout does with each value. JeaLightEmptyLayout already exposes named constants for the states, so I map 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT and 6 to EMPTY_IM_MESSAGE, and import the class here. I could instead add an enum or a separate helper per state, but that would change the setErrorType signature and touch every caller's behaviour. Reusing the existing int constants keeps the call and its values the same, so it is a pure readability change. I still need to confirm that each constant really holds the digit it replaces, because a mismatch would quietly change what users see.

The same numbers appear in the supervision history and daily-project activities, the recommend and market tab fragments, EnterpriseAuthActivity and CreateVideoPlayListActivity, and probably elsewhere. I'll update them the same way so no bare codes remain. The comment in EnterpriseAuthActivity that talks about error types 2, 4 and 1 should probably be reworded later. A test should check that a failed first load shows the network error, an empty first page shows the empty message, and later pages hide the overlay, exactly as before.